The hourly server-list refresh on the main screen sometimes does not happen. The app remembers when it last loaded servers, but that record can match a different hour on a different day. For example, day 3 at 10:00 and day 4 at 09:00 are treated as the same moment, so the second refresh is skipped. Users can then see an outdated server list for an hour or more. The refresh should run once in each distinct hour of each day, and never twice within the same hour.

Today `MainActivityRunnable` compares the stored `processFiles` preference with `getDayOfMonth() + getHour()`. When the value differs, it stores the new one, shows the shared progress dialog, posts `ProgressDismissTask` for 10 s later, and starts the server fetch. Adding the two numbers loses information, because many (day, hour) pairs share a sum. Whenever a new hour lands on a sum that is already stored, the fetch is skipped.

I want a value that keeps day and hour separate, so I'll use `getDayOfMonth() * 100 + getHour()`. Hours are 0–23, so hour never carries into the day part. Each (day, hour) pair within a month then gets its own value. I prefer this to storing a timestamp and comparing elapsed time, because it keeps the current "once per calendar hour" behaviour and the single int preference. The same day and hour one month later gives the same value, but that is a month apart and a refresh will already have happened in between. The upgrade path also works. Old stored sums are small, and day is at least 1, so every new value is 100 or more. No old value can match, and the first run after upgrade fetches once. The default of 0 can never match either.

I'm also updating the call sites to the current names, `MainActivity.current` and `ConfigManager.fetchConfig`. Other files are moving away from the old names (`AdsManager` to `InterstitialAds`, for example), and I still need to check that every other reference to `currentActivity` and `fetchServers` is updated. A test should check that day 3 hour 10 and day 4 hour 9 produce different keys. It should also check that two runs in the same hour trigger exactly one fetch.